Three suspend members of OrderRepository are still stubs that always return null: fetchTotals, fetchRange and syncAll2. The screens resumed by FetchTotalsContinuation, FetchRangeContinuation.Second and SyncAllContinuation.Second therefore get no data. They should receive the member's point balances, the member's orders between two dates, and the latest approved NICE gift payment. Each should come back with a concrete type, not Any?, so callers can use the values without casting.

Right now fetchTotals() returns Any? and is hardwired to null. fetchRange(arg0: Any?, arg1: Any?) and syncAll2() are the same. The continuations that resume on them only ever see null. The repository already has working members for each need. fetchPointSummary yields the point balances, loadByDateRange takes a date range and returns the member's orders, and syncAll gives the latest approved NICE gift payment as a TID/Moid pair. So rather than writing new request code, I delegate each stub to the existing member. fetchTotals becomes app.membership2.PointSummary?, fetchRange becomes List<app.order.Rcp>?, and syncAll2 becomes Pair<String, Int>?. The return types come from the delegates, which also means null keeps meaning failure, as the fetchTotals doc states.

fetchRange's parameters become two java.util.Date values named dateFrom and dateTo. I probably need to confirm that FetchRangeContinuation.Second passes Date objects in from-then-to order, since the doc calls it the overload that takes objects. I also need to check that the callers of these three members cast or consume the values according to the new types instead of Any?. A test should check that each member forwards to its delegate and returns its result unchanged, including null when the delegate's call fails, and that fetchRange passes the dates through in the right order.